The search bar style screen still builds its options on the old preference-item classes under app.core.homepage.prefs.model.item. It also talks to the view model through the old color-scheme accessors. The rest of the settings UI, including the edit settings screen and the option list adapter, is moving to the shared option model in app.ui.prefs. It is also moving to the view model's search-bar-design API.

This screen needs to follow so it keeps compiling and behaves the same. That means four sliders, one caption-placement on/off option, and the edited scheme sent back so observers see the new values.

Right now SliderSettingsFragment imports SettingItem, SliderItem and ValueItem from app.core.homepage.prefs.model.item. It builds four sliders with SettingItem.sliderBuilder, for ids 1, 2, 4 and then 3, and a two-state item for id 5 with SettingItem.valueBuilder. That item carries primaryTexts, secondaryTexts and value. On a change, id 5 casts to ValueItem and writes vi.getValue() into settings.setCaptionPlacement. After the switch it calls viewModel.setColorScheme(settings), and onCreate reads settings from viewModel.getColorScheme(). The option classes are being consolidated under app.ui.prefs.model.option, and the view model's accessors are being renamed. The sibling EditSettingsFragment and OptionListAdapter already use the new package and factory names, so this fragment is left referring to things that are going away.

The move is mostly mechanical, and I want to keep behavior identical rather than restructure anything. sliderBuilder becomes slider, with the same title, icon and range chain. The two-state builder becomes toggle. In that builder primaryTexts becomes checkedText, secondaryTexts becomes uncheckedText, and value becomes checked. I could keep the value-style naming by adding aliases to the new SettingItem. But EditSettingsFragment already uses toggle, checkedText, uncheckedText and checked, so matching it keeps one vocabulary across screens. On the read side, vi.getValue() becomes vi.isChecked(). ColorScheme.getCaptionPlacement and setCaptionPlacement take and return a boolean, so the toggle maps straight onto bit 24 with no conversion.

For the view model, setColorScheme becomes applySearchBarDesign, and getColorScheme becomes getSearchBarDesign. The fragment still imports app.core.homepage.style.ColorScheme. There is now also a ColorScheme class in app.homepage.style. I need to check that the type returned by getSearchBarDesign is the one this fragment imports, or update the import. If I don't, the assignment in onCreate will not compile.

Edge cases to keep in mind: ids 4 and 3 are added out of order, and the switch keys on id rather than position. Unknown ids still return early so nothing is pushed back to the view model. settings is still only assigned in onCreate, so createItems must not run before it. Ranges stay at 0–100 for most sliders and 0–7 for id 4. Id 4 presumably maps to the 3-bit box-shadow field. I should look at the slider cases to confirm they still call the matching ColorScheme setters. I also need to check that the cast to ValueItem still holds for items that toggle produces.

A test should pin down the following. Toggling id 5 flips the underline bit through setCaptionPlacement, and the fragment then calls applySearchBarDesign with the same scheme instance. An unknown id leaves the view model untouched. Each slider id still routes to its own setter, regardless of list order.